In Polygon.rotateVec, the local array holding the rotated vector has a misleading name, mathstr, which suggests a string. It should be renamed to say what it actually holds, so the function is easier to read and maintain. Behaviour must stay exactly the same.

rotateVec rotates (px, py) counter-clockwise by ang, giving vx and vy. If isChLen is set, it rescales the vector to newLen and writes it into a two-element FloatArray. Otherwise the array keeps its default zeros, which the doc comment describes as returning (0,0). The array is named mathstr, which reads like a string and hides that it holds the rotated vector. Renaming it to rotated makes the purpose clear at a glance. The local is never visible outside the function, so nothing else depends on the name.

This is purely a rename. The control flow, the normalisation by d, and the zero result when isChLen is false all stay as they are. I am keeping the division by d as it is, even though a zero-length input would divide by zero, because changing that is a separate matter. No test needs to change. An existing check that a known rotation and length still come out the same, and that isChLen false still yields zeros, would confirm the result is unchanged.